Several places read the current process name from the process's cmdline entry under /proc and write it to a per-pid file on the sdcard (pid_6005.txt, pid_7451.txt, pid_4045.txt, pid_9320.txt here, with the same pattern in many other classes). The name that gets written often carries NUL characters and any further arguments, because cmdline separates its entries with NULs rather than line breaks. The reader that opens the file is also never closed. The written text should contain only the process name, up to the first NUL, and each read should release its file handle.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader without closing it. cmdline holds the arguments joined by NUL bytes and has no newline, so readLine returns the whole content. That includes the NUL separators, any later arguments, and any trailing NULs. This raw string is what ends up in the sdcard file. The open reader is simply left for the garbage collector, once per call.

I will hold the reader in a local variable, read the line, and close it. I will then cut the string at the first '\0' if there is one. Cutting at the first NUL rather than trimming only trailing NULs is intentional: the first entry of cmdline is the process name, and anything after it is not wanted. I guard the cut with a null check because readLine returns null on an empty cmdline, and calling indexOf on null would throw. An empty file therefore reaches the write exactly as it does now. A string without any NUL also stays unchanged.

The same one-line pattern appears four times in this class, and the identical expression exists in many other classes. Those include Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, and probably more that still need a look. I will apply the same replacement everywhere so the behaviour matches across classes. Where a comment says NULs remain in the name, as in Relational112Effect, the comment should say that the name is now cut. A test should feed content such as a name followed by a NUL, another argument and a trailing NUL, and check that only the name comes back. It should also check that content without a NUL passes through untouched and that an empty file still yields null.